The Unity3d list fragment test never exercises load-more. It checks the first page, the hand-off of the list to Unity3dDataHolder and the back-to-top button, but nothing shows that pulling for more items asks the server again, that the loading indicator clears afterwards, and what the list holds then. A regression there would pass unnoticed, so the test should cover it.

The existing test starts the fake server, opens the page, waits for the RecyclerView to fill, and checks that clicking an item leaves ids 1 to 4 in Unity3dDataHolder before ARouter rejects the hidden route. Load-more is driven by the SmartRefreshLayout with id refresh_layout, and nothing in the test touches it. I'll trigger it the way a user would through the widget rather than calling a fragment method directly, since the point is the whole path: layout callback, request, finish-loading call.

autoLoadMore() returns whether it actually started, so I assert that it returns true first. Then I wait with idleUntil until the layout's state is back to RefreshState.None. That only happens if the fragment finishes the load when the answer arrives, and a forgotten finish call would leave the wait hanging. Afterwards the adapter should hold 4 items. I'll pin that count exactly, though I should check how the fake server answers a second page to be sure the number is right. The back-to-top checks stay after this step.